The upload-and-clip test is too lenient to catch a wrong cut. It picks a 25-second clip with a key frame only every 3 seconds, trims from 00:04 to 00:19, and accepts any track length within 3 seconds of 15. So it cannot tell whether the cutter starts at the right key frame or drops or gains a frame at the edges. I want the test to use a video whose trim start falls exactly on a key frame. It should then require each track of the uploaded cut to be 15 seconds long, to within one frame.

The test today copies `/video25s.mp4`, reports a 25000 ms duration, and sets the seek bars to 4000 and 19000. Because key frames come every 3 seconds, the cut has to begin at the key frame at or before 00:04, which is 00:03. Each track therefore runs about 16 seconds, and the 3-second tolerance was sized to absorb that. The side effect is that almost any small mistake in the cutting also passes.

`cut` in `VideoClipAcitivty` currently builds time by adding `d[i] / scale` as doubles. It then compares the total with `start` using `<=` and `>`. When the chosen start sits exactly on a key frame, the rounded sum can land just below or just above the boundary. That can select the previous key frame or shift `from` by a sample, and the current test would not notice. I am moving that code to integer counts in each track's timescale, so the test needs to hit exactly this boundary.

For that I want a new fixture: 30 seconds of H.264 at 25 fps with a key frame every second, plus AAC. The duration metadata becomes 30000. Trimming from 5000 to 20000 puts the start exactly on the 00:05 key frame, so the correct cut is 15 seconds with no rounding back to an earlier key frame. The displayed `video_time` stays "00:15". The `/video30s.mp4` resource has to be added next to the test.

The tolerance should be one sample of the track being checked, meaning `getSampleDurations()[0]` divided by the timescale. A zero tolerance would be wrong. AAC frames do not divide 15 seconds evenly, and the end loop keeps the sample that crosses the end point, so the audio may run over by less than a frame. For video, one frame at 25 fps is tight enough to catch a start at the wrong key frame or an off-by-one sample. I keep the check that the cut has two tracks and that each track begins on a sync sample. I also keep the check that the temporary `clip.mp4` is removed afterwards.